ListOrderHistoryFragment, along with the other fragments, no longer lines up with what BaseFragment now expects. Its view-setup hook has the wrong name, and its LoadMoreItem import points at the enums package, where the class no longer lives. The fragment needs to compile and set up its list again.

Right now ListOrderHistoryFragment overrides setupViews(View rootView). That is where it attaches a LinearLayoutManager to rcvContent and registers the SAOrder adapter. The fragments are being moved together onto a single hook name, initViews, which is probably declared on BaseFragment. Some of them used setupViews and others used initView, and ListCustomerFragment and SaleConsultantDetailFragment are moving off initView as well. Because the method carries @Override, leaving the old name would probably fail to compile, or would leave setup that never gets called. So I rename the method and leave the body as it is.

LoadMoreItem now sits under viewcontroller.ismacnotifications instead of enums, and ListCustomerFragment needs the same import fix. Any other use of setupViews or the old LoadMoreItem path in the project still needs a look. A test should show that the order history list gets its layout manager and adapter when the fragment's views are created, and that load-more rows still appear.